Code generators across the XQuery physical plan emit JVM instructions as raw signed byte literals such as 87, 89, -103 and -89. Each one relies on a trailing comment to say what it is. In CheckAtomicSingleton, and in the verify, update and cast providers, these numbers are hard to read and easy to get wrong. Every opcode should be written by a readable name, and the emitted bytecode must stay exactly the same.

Right now CheckAtomicSingleton writes its opcodes as bare integers. There is 87 for pop, 89 for dup and -103 for ifeq, each followed by a comment naming the instruction. Some values are negative because those JVM opcodes are above 127, so they wrap when taken as a Java byte. That makes ifeq -103 and goto -89, which is especially opaque. The same pattern appears in EmptyOrSingleArgument, UpdateValueConverter and CastableAs, where ifne is -102 and swap is 95. A typo in one of these numbers compiles fine but produces a broken class file, and nothing in the source makes the mistake visible.

I'll refer to the opcodes through named constants in ByteCode from the codegen package, such as POP, DUP, IFEQ, IFNE, GOTO and SWAP. Each file that uses them gets the import. The constants must carry exactly the same byte values the literals did. In particular, IFEQ must equal -103 so that write() produces the identical byte, and I should confirm the type matches what write() accepts. Comments that only restated the opcode name become redundant and can go. Explanatory comments stay, reworded to use the names. The leap/land pairing and the order of instructions stay the same. A test should compare the generated bytes for these paths before and after the change, or at least assert each constant's numeric value, so that any drift is caught. Other generators outside the files I'm touching probably use literals too, and they still need a look.